ParseSchemeUseCase forces the results of its scheme info requests onto the Android main thread. This use case shouldn't be tied to the UI thread. Callbacks should run wherever the upstream emits, so the class isn't bound to Android scheduling and is easier to test off-device.

In ParseSchemeUseCase, both calls to qApi.getSchemeInfoResponse switch to AndroidSchedulers.mainThread() before subscribeBy. One is the fetch when the local scheme info is empty, handled by onFetchError and onFetchSuccess. The other is the validation path when item.isValidationNecessary() holds, handled by onValidationError and onValidationSuccess. The fetch-success path stores the response and searches again, which is probably database work that shouldn't run on the UI thread anyway. Pinning a use case to the main looper also makes it awkward to unit test. So I drop both observeOn calls and the now-unused AndroidSchedulers import. I'm not replacing them with another scheduler; callbacks will run on whatever thread qApi emits on.

Edge case: any handler that touches UI or LiveData via setValue would now run off the main thread. I still need to check what the four handlers and their downstream consumers do, and whether callers observe on the main thread themselves. A test should check that both paths deliver results with a synchronous qApi stub and no Android scheduler set up.